Several game message classes, including GameoverPsh, still declare their unknown-field set, extension registry and map-entry types through imports from the `i.i.h` package, with names like `p0`, `r_2` and `a0_2`. Every other protobuf type in these classes comes from `com.google.protobuf`. Because of this mix, the public `parseFrom` and `parseDelimitedFrom` overloads, `getUnknownFields`, and the builder's unknown-field methods are hard to read and awkward to call. They should use the standard protobuf types, so callers can pass an ordinary `ExtensionRegistryLite` and get back a normal `UnknownFieldSet`, and parsing, sizing and map handling behave exactly as they do today.

GameoverPsh extends GeneratedMessageV3 and already takes CodedInputStream, WireFormat and InvalidProtocolBufferException from com.google.protobuf. Three other types come from i.i.h. p0 is the unknown-field set: getUnknownFields returns it, the builder's setUnknownFields and mergeUnknownFields accept it, and the parsing constructor starts one with p0.i() into a p0.b_2. r_2 is the extension registry, and it appears in the parsing constructor, every parseFrom and parseDelimitedFrom overload, the builder's mergeFrom and the PARSER's parsePartialFrom. a0_2 is the map entry for field 8. It types ExtMapDefaults.DEFAULT_ENTRY, which a0_2.k builds from GameMessage.statusEntryDescriptor with STRING key and value types. It also types the entry read in the constructor and the entries built in the size computation.

The problem is that these roles already have standard names in com.google.protobuf, and the superclass and callers expect those names. UnknownFieldSet, its Builder, ExtensionRegistryLite and MapEntry fill exactly these roles. Keeping the i.i.h aliases makes the public API read as if it needs a special registry and returns a special field set. It also obscures whether the overrides really match what GeneratedMessageV3 and its builder declare. The sibling classes RoundStartPsh, ReadyDonePsh and DrawSomethingPlayGameMessage have the same three imports and are getting the same treatment, so GameoverPsh should match them.

I'll do a one-for-one type swap. p0 becomes UnknownFieldSet, p0.b_2 becomes UnknownFieldSet.Builder, and p0.i() becomes UnknownFieldSet.newBuilder(). r_2 becomes ExtensionRegistryLite, a0_2 becomes MapEntry, and a0_2.k becomes MapEntry.newDefaultInstance with the same arguments. I could add adapters or keep the aliases and convert at the public methods, but that keeps two names for one concept and adds conversion code to every parse path. I won't change method bodies beyond the type names.

I'm leaving several calls as they are: input.I, the .Y and .b0 calls on the entry builder, extMap_.l(), getExtMapField().i(), and super.e0 in setUnknownFields. Their names are unclear, and whether each one resolves against the standard types still needs a look. Renaming them is a separate step, and mixing it into this swap would make this step harder to check. ReadyDonePsh already uses readMessage and getMutableMap in the equivalent spots, which suggests where these calls probably end up.

Behaviour must not move. The constructor still rejects a null registry with NullPointerException before reading input. Bit 0x2 in mutable_bitField0_ still marks that extMap_ was created during this parse, so several field 8 entries land in one map. A repeated key still overwrites the earlier value. The size loop still measures each entry as a separate field 8 message, the same way writeTo emits it. DEFAULT_ENTRY keeps the same descriptor, field types and empty-string defaults. All parse overloads still delegate to PARSER or GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, just with the standard registry type. The other message classes not yet converted need the same imports replaced.

A test should round-trip a GameoverPsh with several extMap entries through toByteArray and parseFrom. It should check that getSerializedSize equals the written length, and that a repeated key on the wire keeps the last value. It should call each parseFrom and parseDelimitedFrom overload with ExtensionRegistryLite.getEmptyRegistry(), and check that a null registry to the parsing constructor throws NullPointerException. It should also confirm that an unknown field survives a parse and re-serialize, and comes back from getUnknownFields as an UnknownFieldSet.